In the viewer's test class, the helper that checks which pixel of the gradient test picture appears at a given display position has a name that says almost nothing. A reader of a call like "shows shot, 0, 0, 100, 50" cannot tell which pair of numbers is the display position and which is the picture coordinate, or that the check is about the picture at all. The helper should get a name that says it asserts which picture pixel the display shows, so the zoom, drag and pan tests read clearly. No test's behaviour should change.

The helper `assertShows(BufferedImage shot, int x, int y, int pictureX, int pictureY)` builds the expected colour from the gradient rule `new Color(pictureX / 4, pictureY / 4, 0)`. It compares that, through `Host.rgb`, with the screenshot's colour at (x, y). Its doc comment already says what it means: the gradient picture's pixel that the display shows at (x, y). The name leaves out the most important part. At a call site such as `assertShows(shot, shot.getWidth() - 1, top, (shot.getWidth() - 1) / 2, 0)` there are four bare ints. Nothing in the name hints that the last two are picture coordinates.

I want to rename it to `assertPicturePixel`. That puts "picture" into the name, so the trailing arguments read as the picture pixel expected at the display point. I am not changing the parameter order or adding a wrapper type such as a Point for the picture coordinate. That would be a larger change to the signature and to every call, for a benefit the name mostly gives already. The doc comment can stay as it is, because it describes the behaviour, and the behaviour does not change.

The helper is private and static, so only this test class can call it. Every caller needs the same rename. These are the end-of-zoom check of both corners, the double-scale zoom test that looks at the top-right and, after a drag, bottom-right edge of the 300-pixel-high painted band, `dragMovesALargePictureWithThePointer`, and `panStaysClampedToThePictureEdges` with its 0,0 and 999,799 corners. I should search the class for any leftover `assertShows` so nothing fails to compile. Since the method is private, nothing outside the class can refer to it.

This is a pure refactor. No new test is needed, and the existing assertions must keep their exact arguments so they check the same pixels. The thing to confirm is that the class compiles and that all of these tests still pass unchanged after the rename.